The insert-break action no longer fits the editor framework it extends. The base action, the action context, the selection, the XML document and the content-type enumeration have moved to a new, consistent set of method and constant names, and this class still calls the old ones, so it does not build. Its enablement override would no longer override anything. Sibling actions such as the index/tables, font-size, footnote and TOC actions are being brought over at the same time. The insert-break action should build and behave exactly as before: disabled outside body content and in the restricted areas, and the dialog told when the selection touches a note.

Today InsertBreak overrides `getState(ActionContext)` and rechecks it in `actionPerformed` through `getContext(e)`. It reaches the selection via `getEditorPane().getView().getSelection()`. It reads `getContentType()` and `getCaretInfo().getAreaType()`, compares against `ContentType.BODY`, uses `getStart()`/`getEnd()`, and asks the document for `getEndnoteAt`, `getFootnoteAt` and `findElement`. The framework now spells these as `getEnabledState`, `getActionContext`, `getEditorState().getSelection()`, `getContentArea()`, `getSelectionType()`, `ContentType.MAIN_DOCUMENT`, `getSelectionStart()`/`getSelectionEnd()`, `getEndnote`, `getFootnote` and `getElement`. Because the method carries `@Override`, keeping the old name would fail outright rather than silently drop the enablement logic. That makes the rename mandatory, not cosmetic.

I'm doing a straight one-for-one rename and not touching the logic. I could ask for a compatibility `getState` shim in the base class, but the sibling actions are all moving to the new names directly. A shim would leave two enablement entry points that could drift. The other actions map both `ContentType.BODY` and `ContentType.MAIN` to `MAIN_DOCUMENT`, so I map `BODY` the same way. The tocID switch, the endnote check on the selection start, and the frame check on the enclosing paragraph all stay as they are.

The edge that needs care is null handling. The old code treats a null from `getEndnoteAt`/`getFootnoteAt` as "not in a note". The footnote action calls `getEndnote(...)` and dereferences the result right away, so I should confirm that the renamed lookups still return null, and don't throw, when no note is at the offset. Likewise, `getElement` must return null when no paragraph is found, because the frame check depends on that guard. I also want to check that `getSelectionType()` yields the same area-type numbers the switch relies on.

A test should cover the enabled state in main-document content, and that the action is disabled in a footnote or text box. It should also cover the area types the comment lists (3 to 7, 9 and 10), a selection starting in an endnote, and a paragraph whose attributes carry a frame. Separately, it should check that the dialog receives true when only the selection end lies in a footnote or endnote.